Several activity tests each carry their own copy of the same routine: build a starting screen, click a button, grab the started intent, then build the target screen from it. Only the server-jobs copy checks that the intent names the expected screen. The tests should share one helper, and every one of them should get that check.

Today openFromShareScreen in ServerJobsTest builds ShareLikeActivity and clicks the given button. It takes the next started activity from the shadow, asserts the component class name matches the expected screen, and then builds that screen from the intent. ShareLikeActivityTest, MeditationSessionActivityTest, SimpleLogActivityTest and SoundsLibraryActivityTest repeat the same steps from MainActivity, but without the assertion. A wrong button wiring there would only show up later as a confusing failure.

I'll pull this into one package-private helper in the activities test package. It is generic over the target Activity class and takes the starting activity class and the button id. Each openFrom method becomes a single call, so all of them now get the class-name assertion. In ServerJobsTest the unused EditText import goes, and the other files drop their unused Robolectric and Intent imports where nothing else uses them. The existing tests should still pass, and they now also pin down which activity each button starts.